The same shared helper classes, PreferenceStore, LanguageCache, ErrorLogger and LanguageLoadTask, are imported from different packages in different files. This file uses account.session, app.language, app.logging and app.tasks. Each helper should have one package, and every file should import it from there, so the project builds against a single consistent set of classes.

This PayBillFragment observer imports PreferenceStore from account.session, LanguageCache from app.language, ErrorLogger from app.logging and LanguageLoadTask from app.tasks. Other files import the same simple names from places like app.prefs, app.preferences, app.storage, app.localization, app.translation, app.languagetask or d9, ec, v7 and vn. There is probably one real class behind each name, so most of those paths either don't resolve or point at duplicates. I'm settling on top-level packages: prefs, language, logging and tasks. Picking one of the existing app.* variants would still leave most files needing edits, and some files already import from short top-level packages (drawables, ui2).

Only the import lines change here; the observer's logic and its other imports stay as they are. The sibling files need the same rewrite in the same pass, or they won't compile. I'll check that each class actually lives in its new package. I'll also grep for any leftover old paths. The real test is that the whole module compiles with no unresolved or duplicate imports.